Subclasses and other components need to read and override a page's status-bar text color through a public getStatusTextColor() method. Today it is only a protected Kotlin property, which they cannot call from outside the activity or override as a plain method. The default of leaving the status bar alone must stay.

Right now BaseActivity exposes the color as a protected open val statusTextColor whose getter returns null. notifyStatusTextColorChanged copies it into a local and only touches the status bar when it is non-null, and it leaves video pages in landscape alone. Being protected, the value cannot be read outside the subclass chain. A Kotlin subclass can only override it as a property, so screens that want to write it as a method cannot. I am turning it into a public open fun getStatusTextColor() that returns null. I am not keeping the property next to the new method, because both would compile to the same getter signature on the JVM and clash.

notifyStatusTextColorChanged should call the method directly. Its local val statusTextColor can keep its name, since nothing else carries that name any more. Every subclass that uses override val statusTextColor has to become override fun getStatusTextColor(), and any Java caller relying on protected access probably needs a look. I am also importing the uilibs R, which the file probably needs for resource lookups elsewhere. A test should check three things. A null return leaves the status bar unchanged. An overridden non-null color is applied. A video activity in landscape keeps its current bar.